Our Hilt base activities implement a project-local component-supplier interface instead of Hilt's own generated-component-manager contract. Hilt's lookup code can't treat these activities as component managers. Make every hand-written Hilt base activity follow Hilt's standard contract, consistently across all of them.

Right now OfflineContentsBaseActivity, like its siblings such as HiltTripsActivity, BaseGpxActivity and the gallery bases, implements ComponentSupplier from injection.generated. Each one lazily builds its component manager with a volatile field and double-checked locking in componentManager(). Hilt's internal lookups probably check for dagger.hilt.internal.GeneratedComponentManager, so an activity that only implements our own interface can fail that check. That would break entry-point lookup even though the methods are effectively the same. I'll switch each class to implement GeneratedComponentManager<Object> and swap the import. The alternative of making ComponentSupplier extend Hilt's interface would keep a pointless indirection, so I'm dropping it.

The existing generatedComponent()/componentManager() members probably already match the Hilt signature, but I still need to check return types and @Override annotations. Every base class has to change together, including the files I haven't touched yet, and ComponentSupplier may become unused. A test should resolve an entry point from one of these activities and pin down that field injection still happens exactly once.